Our hand-written view-binding code finds child views through an in-house ViewFinder helper. Its lookup method is named differently from file to file (findChildView in some, findChildViewById in others). The scan card inflater and its neighbours should instead use the standard AndroidX view-binding lookup. The goal is one consistent, supported dependency, with the same fail-fast behaviour when a required view is missing.

Right now PaymentsB2BScanCardInflater casts the layout root to ConstraintLayout. It then looks up cameraPreview, overlay and paymentsB2BScanCardBackIcon through ViewFinder.findChildView. Each result is cast to a nullable type, and the Elvis operator throws a NullPointerException naming the resource with getResourceName. Other files call ViewFinder.findChildViewById instead, and at least one binding implements ViewBinding2 rather than the AndroidX interface. I want every one of these sites on androidx.viewbinding.ViewBindings.findChildViewById. That gives one lookup path, maintained upstream, and drops the in-house helper. Keeping ViewFinder and just renaming its method would leave a parallel implementation to maintain for no gain.

In this file the swap is mechanical. I replace the import and call ViewBindings.findChildViewById with the same view and ID arguments. The nullable casts, the exception messages and the ConstraintLayout root cast stay exactly as they are. That way a missing view still fails at inflation and names its resource. The module needs the viewbinding artifact on its classpath, which I should confirm. Once no callers remain, ViewFinder can probably go, but I still need to search for any last users. A test should inflate a layout missing each required ID and assert the exception message names that resource. It should also check that a complete layout binds all three views.